The edit screen for a fan collection book no longer matches the rest of the VeltaRex feature. It dispatches generic view actions and action objects that the view model no longer handles. It decides it is finished from a flag rather than from the book's delete state. It also relies on badge, image, loading, guide and bottom-sheet helpers that have since been renamed or reworked. The shared grid classes need to reach into the renderer, and the screen must compile and behave as before: picking, clearing, continuing, ordering, the guide, and closing once the book is deleted.

Right now `EditVeltaRexViewRenderer.content` takes a `(ViewAction) -> Unit` and passes it down to every layer. Each grid cell decides for itself whether a tap adds or removes, sending `AddSelectedMoment` or `RemoveSelectedMoment`. "Unselect all" sends `ClearSelectedFan` and the next button sends `ClickedFinish`. The screen pops through the back-press dispatcher when `state.isFinished` is true. The view model now speaks the VeltaRex action type, the state exposes `deleteState` instead of a finished flag, and the grid classes (`EditFanGridContent`, `EditFanItemContent`, the `EditFanCollectionLayout` wrapper) now carry selected ids as `List<Long>`, with `EditFanGridContent` and `EditFanItemContent` taking a click callback that receives an `Edition` and the wrapper taking one that receives a `VeltaRexAction`. So the renderer has to line up with all of them.

I am narrowing the callback type to `VeltaRexAction` throughout. The finish effect will check `deleteState == DeleteStateSimple.Deleted`. The loading overlay stays tied to `Deleting`, so the two phases stay separate. The effect is still keyed on the whole state, which means any new state that is still `Deleted` would run the effect again. That is worth a look in the view model, though I am not changing how it is keyed here. Clear maps to `SimpleAction.Reset` and the next button maps to `SimpleAction.Reload`, which the view model uses to open the detail editor with the selection. The guide's callback value gets wrapped in `HideVeltaRexGuide` before dispatch.

The toggle logic is the real design choice. I could keep the toggle inside `selectableEdition` and give it the action callback. The shared grid classes now hand the cell an `(Edition) -> Unit`, though, and the cell shouldn't need to know the action vocabulary. I'm moving the check into `EditFanCollectionLayout`, in the lambda it gives `EditFanGridContent`. It looks up `edition.id` in `selectedMomentIds` at tap time and sends `SelectEdition` or `UnselectEdition`. The cell itself only calls `onClick(item)`. `selectableEdition` still uses the id list for its own selected styling, and it now takes an image placeholder index instead of a pixel size, because `EditFanItemContent` passes `selectImgPlaceholder(index)`. Since `EditFanItemContent` and the `EditFanCollectionLayout` wrapper class call into the renderer, both `selectableEdition` and `EditFanCollectionLayout` have to drop `private`.

The rest is following renames. `rememberThumbnailPainter` becomes `rememberImagePainter` with the placeholder. The image URL now comes from `take.squareThumbnail.url` and the artist image from `thumbnailUrl`. The badges become `BadgeTier` and `BadgeNumber`, the loading overlay becomes `Loading.FullScreen`, and the sheet layout becomes `BottomSheetLayout`. The sheet content becomes `BottomSheetContentLambda`, which is invoked on the sheet scope. Its callback is less specific than `VeltaRexAction`, so I cast before forwarding. That cast is checked only at runtime. If the sheet ever emits something outside the VeltaRex hierarchy it will fail at runtime, so the ordering actions it produces probably need a check. The same goes for casting `state.editions` to a paging flow and `selectedEditionIds` to `List<Long>`: if the state's declared types are wider, a mismatch shows up only when the screen runs.

A few edge cases stay as they are. While `isLoading` is true, the editor isn't composed, so paging items aren't collected. The guide is still declared last in the Box, so it draws over both the loading view and the editor. The tier badge and its spacer are still skipped together for `ImageKind.NONE`. The next button is still enabled only when the selection is non-empty, but "unselect all" dispatches even when nothing is selected.

Tests should cover the following. Tapping an unselected cell dispatches `SelectEdition` with that id, and tapping a selected one dispatches `UnselectEdition`. "Unselect all" dispatches `Reset` even with an empty selection. The next button is disabled when the selection is empty and otherwise dispatches `Reload`. Moving `deleteState` to `Deleted` triggers a back press, while `Deleting` only shows the full-screen overlay. Dismissing the guide delivers a `HideVeltaRexGuide` action.